The tool preference tailor's nested-graph interaction setting is stored and read through oddly named keys and a helper that must be cast to an unclear type. That makes the code hard to follow and breaks if the helper is a different type. The setting should round-trip through clearly named, typed access.

Right now `setNestedGraphInteractionEnabled` writes the flag with `setOption(null, a2.a, value)`. `isNestedGraphInteractionEnabled` casts `getPreferenceHelper()` to `a9` and calls its method `a` with the same null owner and key. Nothing at the call site says what `a2.a` is or that `a` means "read a boolean". The cast also ties the tailor to one helper type, so any other helper fails at runtime. The same pattern appears in the canvas and viewing-tool tailors. Those use `b` for doubles and `c` for ints. I want one shared approach everywhere rather than a local fix here.

My plan is to replace the key with a named constant in a shared keys holder under the preference package. The getter will call a boolean-typed read method on the helper directly, so there is no cast and the `a9` import goes away. The setter and getter must keep the same null owner and the same key, or they stop pairing. The getter must also still read a boolean. The helper's base type probably needs the typed read methods, and that still needs a look. A test should set the flag to true and to false and read each value back. Ideally it also covers a helper that is not `a9`.